The apply-changes step in the view tracker no longer fits the reworked decision tree, which now takes the visual-change sets of the current tests. Changes should be applied only when the experiment data for those tests is cached, so previewed and live changes keep showing up correctly.

Right now `ApplyChangesTask.run` takes a snapshot from `viewTracker.taskQueue` and asks `experimentManager.canApply` whether that snapshot can be used. If not, it logs and returns. Otherwise it calls `batchIds.update` with a second snapshot and, when `applyImmediately` is set, schedules an `ApplyChangesCallback`. The tree's entry point is now `addEntries(List<VariableSet>)`, and each entry has a path and criteria. So the list has to be the visual tests, which `getTests` exposes as a list of `VariableSet`. The gate should likewise ask `isCached` about that same list.

I am deliberately reusing `addEntries` rather than keeping a separate update path. The new preview fetch callback feeds the tree through the same method, so both routes stay consistent. The early return and the `applyImmediately` scheduling keep their current behaviour.

A test should pin down three things. When `isCached` is false, the tree is not touched and nothing is scheduled. When it is true, the tests' entries land in `batchIds`. The callback is scheduled only if `applyImmediately` is set.